The field names on BannerListBinding (banner, recyclerView, loading, text) are generic and do not match the view IDs in the layout. Code that works across the binding classes cannot use the same names. Each field should be named after its layout ID, as generated view bindings do, so the names stay predictable and match the sibling bindings.

Right now BannerListBinding exposes a BannerView as banner, a CRecyclerView as recyclerView, a LoadingView as loading, a SwipeRefreshLayout as refreshLayout and a TextView as text. The constructor parameters carry the same names. Only refreshLayout already follows the camel-cased layout ID convention. The other binding classes are moving to ID-derived names too, such as bannerView, cRecyclerView, loadingView and tv-prefixed TextViews. I am renaming banner to bannerView, recyclerView to cRecyclerView, loading to loadingView and text to tvLiveStart. The constructor parameters and assignments get the same names so they stay consistent. I am keeping the parameter order and types as they are, so existing constructor call sites still compile and still bind the same views.

These are public final fields, so every caller that reads binding.banner, .recyclerView, .loading or .text breaks at compile time. I still need to find and update those callers. An inflate or bind factory, if one exists for this class, probably needs the same renaming. A test should inflate or construct the binding and check that each renamed field holds the view passed in that constructor position, and that getRoot still returns rootView.